The shared post-image layout included by the "my posts" and favorites list holders has had its root container renamed. The holder for strategy posts still toggles visibility through the old binding name, so it no longer compiles. It needs to show or hide the media block exactly as before.

In HolderMyStrategyPost, the bind logic has three branches. When the post has video, it loads the cover, shows the image container and shows the play icon. When picturesCount is above zero, it sets CENTER_CROP, loads the picture, shows the container and hides the play icon. Otherwise it hides both. Every visibility toggle on the container goes through binding.communityImage.communityPostContentImageRoot. The included layout's root now generates the binding field contentLayout, so those three references are stale.

The fix that fits is to point the same three assignments at contentLayout and keep the branch logic untouched. Writing a wrapper or looking the view up by id would hide the rename rather than follow it. The sibling holders for answers, questions, normal posts and favorites get the same rename. Some of them also pick up other binding changes, such as setLikeData and renamed label, icon and user-info fields, and I still need to check whether this holder uses any of those. A test should pin down that the container is visible for a video or picture post, gone for a text-only post, and that the play icon stays hidden when a recycled holder rebinds to a picture post.